On the system settings screen, raising the BGM volume from mute to the first step does not change the music that is already playing: it stays silent until something else restarts or re-applies the volume. The playing BGM should follow every volume step, including the step up out of mute.

The 大きく handler in View_FLAME decrements scr.s_var[3], where a lower value means louder, and recomputes bgm_vol as (8-scr.s_var[3])*125*master_bgm_vol/1000. It then pushes the new level to each active channel with bgm_vol(i), but only when scr.s_var[3]!=7. Leaving mute at 8 lands on exactly 7, so the first step up is the one that never reaches the running music. The new level is computed correctly; only applying it is skipped. I don't see a reason for that guard, so I will drop it and keep the s_fl[i] >= 1 check that limits updates to playing channels. That is better than adding a special case somewhere else for leaving mute. I still need to check that the matching 小さく path has no similar exception.

In SystemJobsTest, after the existing step-down check, I'll tap the down button until scr.s_var[3] reaches 8, then tap 大きく once. I'll assert that volume(0) is 0.10 within 0.001, which matches the formula at step 7 with the master level the test already assumes. After that I'll tap back up until s_var[3] equals level + 1, so the saved SYS record assertion that follows still holds.